When the underlying data source throws a RemoteException while the next item is being fetched, HashedDataSource quietly returns null, which looks the same as reaching the end of the data. Callers should get a RemoteException instead, so they can tell a failure apart from a finished iteration.

Today both fetch methods in HashedDataSource return mChangeLog.hasNext() ? mChangeLog.next() : null. The change log is a HashedIItemIterator. When its wrapped source throws RemoteException while loading the next item, it logs "Error loading next IItem" and returns whatever item it has, probably null. So a transport failure reaches the AIDL caller as a normal "no more items". The IItemIterator interface methods probably can't declare RemoteException, so the iterator cannot rethrow the exception as it is.

My plan is for the iterator to keep the warning log and then throw an IllegalStateException that wraps the cause. HashedDataSource catches that exception around the hasNext/next call in both methods and throws a fresh RemoteException. A wrinkle is that any other IllegalStateException coming from the change log would also become a RemoteException. Other users of HashedIItemIterator may now see an unchecked exception and still need a look. A test should make the wrapped source throw RemoteException and assert that each fetch method throws RemoteException rather than returning null.